The adapters and holders still refer to the image loader and its display options through short, opaque names like d_2 and c_2 in com.a.a.b. That makes them hard to read, search and maintain. They should use the library's real, descriptive class names throughout, with image loading behaving exactly as before.

In this adapter, TaskListAdapter imports c_2 and d_2 from com.a.a.b. It keeps a d_2 instance from d_2.a() and a c_2 built by ImageLoaderHelper.stubImageRadiusOptions with white and a 6dp radius. What these types are is unclear from the names alone. From how they are used, d_2 is the image loader singleton and c_2 is its display options. I'll point the imports at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retype both fields.

I'll keep the accessor as a() rather than switching to something like getInstance(), because that is the method name these call sites already use. Changing it would be a separate question. This only compiles if ImageLoaderHelper's return types are also DisplayImageOptions, so that helper probably needs the same rename. The other adapters and holders that use these types, such as ShopAdapter, CommentListAdapter and CardVideoHolder, already make the same swap. A build plus a quick check that task images still load with rounded corners should cover it.